In ShopScreen, the public flag that marks the buy yes/no confirmation is called `quantityMode`. That name is misleading. Per-entry quantities are adjusted in the list mode, and this flag actually means the confirmation popup is showing. The shop menu rendering reads the flag too, so the wrong name is easy to misuse. The flag should be named for what it means, with no change to behaviour.

Today `handleInput` branches on `quantityMode`. When it is set, keys 10 or 4 set `confirmYes` to true. Key 18 cancels and clears the flag, and key 17 or select finishes the confirmation. When it is clear, the list handles quantity edits, and at the end the flag is set to `hasSelection`. The reset path also clears it. The doc comment already admits the mismatch: it says quantities live in column 1 of the list, and that the flagged state is a yes/no confirmation. So the name describes the opposite mode. I'll rename it to `confirming`. I'm keeping the boolean rather than introducing a mode enum, because there are only two states and the popup only needs one bit.

Because the field is public, every reader has to move with it. GameMenu gates the yes/no `animatePopup` on `shopState.quantityMode`, and I'll update that as well. I should search the whole project for any other uses before compiling. The comment in `handleInput` also needs updating to use the new name. No logic changes, so existing behaviour should hold. A check that selecting an entry opens the popup and that cancelling closes it, with `confirmYes` reset to true, is enough.